The playlist refresh in this audio screen reads NetworkState.canUseCache() into a local called `wifi`, and its comment says that off Wi-Fi every downloaded item is marked not downloaded. The value is whatever the cache check reports, not a Wi-Fi test. So anyone reading or changing the download checks is misled about when cached files are treated as missing. The name and comment should say what the value really is, and should match the sibling audio screens that do the same check. How the screen behaves must not change.

In the background refresh, the code reads NetworkState.canUseCache() into a boolean named `wifi` and NetworkState.isConnected() into `autoFlag`. It then walks the playlist twice. Both passes work the same way. An item flagged downloaded is cleared with setDownloaded(link, false) unless `wifi && activity.isCachedFile(cacheItem.fileName)` is true. An item in the DOWNLOADED state without the flag either gets the flag set or falls back to NONE on the same condition. The comment above the declaration describes this in Wi-Fi terms.

The trouble is only the name. The value comes from canUseCache(), so calling it `wifi` ties it to one kind of network. The real rule is whatever canUseCache() decides, which probably depends on more than Wi-Fi, but I still need to check that method. The sibling screens use other names for the same value: `cacheFilesOnWifi`, `hasNetworkConnection`, `wifi`. `hasNetworkConnection` is especially misleading, because isConnected() sits right beside it under a different name. I'll call the value `cacheEnabled` everywhere and reword each comment to state the condition directly, so every screen reads the same.

I'm keeping this a pure rename rather than inlining canUseCache() at each use. Inlining would call it once for every item checked in each pass, and could give different answers partway through a pass. Reading it once at the top keeps both passes consistent. I'm also leaving `autoFlag` and the check logic alone. Whether clearing downloaded items whenever the cache can't be used is the right behavior is a separate question that needs its own look, and I'm not changing it here. Every use of the old name in this method has to be updated, or it won't compile. The same rename goes into the other audio activities, plus any further screens that still use the old names.

A test should pin down that behavior is unchanged. When canUseCache() is false, a downloaded item is marked not downloaded, and a DOWNLOADED item without the flag goes back to NONE. When it is true and the cached file exists, the flag is kept or set. When it is true but the file is missing, the item is reset. These should hold for both the current-playlist pass and the other pass.